When no splash ad is available, the callback's next action can fire a second time after skipReload has already moved the app on, which can advance navigation twice. The no-ad path should dismiss the dialog and still advance exactly once. The related timeout path should stop requiring a callback.

Right now the runnable's no-ad branch works like this. When splashAd is null and a callback exists, it dismisses the dialog and always calls callback.onNextAction. When the skipReload flag on the manager is set, the next action has probably already been triggered on that path, so the callback runs twice. The likely result is a duplicated navigation or a screen opened twice. I want to keep the dialog dismissal unconditional, because the dialog should close either way, and only guard the onNextAction call with !manager.skipReload. Clearing skipReload or restructuring the earlier branch would touch state that other code probably reads, so a local guard is the narrower fix. The branch with no callback still returns early, and I update its comment to match.

In the timeout runnable I also null-check the callback before onAdNotShown, and I clear isShowingSplash whether or not a callback exists. Otherwise a null callback crashes or leaves the splash flag stuck. Tests should check that onNextAction fires exactly once when skipReload is set and splashAd is null, and that the dialog is still dismissed. A second test should check that a null callback on timeout neither throws nor leaves isShowingSplash true.